The ruler on the portrait beauty preset panel should work with the portrait preset editor that the panel now shows as its page. Tapping the ruler title should open an edit named for the current tab (LUT, makeup, skin or shape). Dragging should only set and preview the value, and releasing should apply it. Each value set this way should also stay on that mode's entry in the mode list, so it is not lost.

Today PortraitPresetRuleListener reaches its editor by casting panel.mode to PresetEditor in onTitleTap, onValueChanging and onValueChanged. It maps PresetEditor.PresetType to a title string and calls beginEdit and setValueFromRule on that object. The category tap action and the scroll listener are moving to panel.page as PortraitPresetEditor, along with its PresetEntry types. If the ruler listener keeps the old cast, it probably no longer gets the editor the panel is actually showing. I could keep a thin PresetEditor alongside it, but that would mean two copies of the preset state. It is simpler to point all three panel callbacks at PortraitPresetEditor and its nested PresetType. Since the when over the type covers all four cases, a type added later has to be handled there, and the comment already says so.

PortraitPresetEditor needs setValueFromRule. It writes the value into the field of beautyPresetModel that matches presetType, copies the model onto the matching entry in modes, and calls applyPreset. onRestoreDefaultClicked already does the same entry copy, so I pull that into one private helper that both can use. When no entry matches the model's mode, the copy simply does nothing. I still need to check that beginEdit and the pending-edit apply that onValueChanged relies on exist on PortraitPresetEditor. A test should check three things: each title tap picks the right string, a value changes only the field for the current type, and that value also appears on the mode's list entry.